The game player's abstract members have misleading names: `loader` is really the result/task popup and `webConfig` is really the game event listener. There is also a `launchInScope` helper that does nothing but call `launchMain`. Both make the player code harder to read. Readers should see names that say what each thing does, and only one way to launch on the main scope.

Right now GameBasePlayerFragment declares an abstract `loader: GamePopup` and an abstract `webConfig: GameListener`. GamePlayerFragment fills them with a private `scoreTracker` popup and with itself. None of these names fit. `loader` is used to show the pass, fail and progress popup, `webConfig` is handed to GameWebViewClient as the listener, and `scoreTracker` tracks no score. Separately, `launchInScope` only forwards to `launchMain`. So I'm renaming to `popup`, `gameListener` and `gamePopup`, deleting `launchInScope`, and calling `launchMain` directly. That call happens in onGameScoreChanged, in onGameEnded and in the retry lambda inside finishGame. Once the wrapper is gone, the CoroutineScope import is no longer used.

I'm not adding aliases, because the old names are what is confusing. Every subclass that overrides these abstract members will fail to compile until it is updated, so any other implementations need a check. Behaviour should stay the same, since the wrapper added nothing. A test should therefore just confirm that the result popup still appears after a score is reported and that a finished game still ends the session.